String resource lookups go through a class named StringIds2, which sits next to the plainly named ViewIds and DimenIds. The unclear suffix confuses readers. Code and tests should all use one plainly named string-id holder, StringIds, and keep resolving the same messages.

Right now this test's noNetwork helper resolves no_network_message through StringIds2, and so do production classes such as AdMarketPlaceFetcher, UserLocationManager, KeywordSuggestionManager, SuggestionViewModel and KeyboardUtils. Several Robolectric tests do the same when they compare toast text or error strings. Every other resource holder in com.myapp.res has a plain name, so the "2" looks like a leftover and invites someone to go looking for a "1". I want callers to refer to com.myapp.res.StringIds. The fields they read stay the same: no_network_message, no_results_found, locationError, ad_unit_id and the rest.

Keeping StringIds2 as an alias for the transition would leave two names for one thing. The rename is mechanical, so I'll change every importer in one pass, including files I haven't opened yet, and then grep for StringIds2 to confirm nothing references it. The holder class in com.myapp.res needs the rename too. Each field has to keep pointing at the same resource. The existing tests don't pin this down: they compare against getString with the same field, so they would still pass if a field pointed at a different resource.